The data binding classes, FragmentMenuToolbarBinding among them, pass `R.Layout2.<name>` as the layout resource when they inflate or bind. `Layout2` does not match the standard `R.layout` class that the Android resource system generates for layout files, so these references should probably not resolve. The bindings should point at the ordinary layout resources so that inflation and binding of these layouts work again.

In FragmentMenuToolbarBinding, the deprecated `inflate` overloads that take a component hand `R.Layout2.fragment_menu_toolbar` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` hands the same id to `bind(component, view, ...)`. It is unclear why the nested class is called `Layout2`. The aapt-generated class for layout files is `R.layout`, and it is almost certainly the class that holds `fragment_menu_toolbar`. If `Layout2` has no such field, the build fails. If it does but holds an unrelated int, the cast to FragmentMenuToolbarBinding fails at runtime.

I change only the nested class name, to `R.layout.fragment_menu_toolbar`, in those three places. The layout name, the arguments and the casts stay the same. The non-deprecated overloads probably delegate to these methods, so they are corrected too. I could keep a `Layout2` alias instead, but that would hide the mismatch rather than fix it. The same reference appears in the other binding classes, such as ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding and LocationItemLocationBinding, so they all need the same correction. I should search the project for any remaining `R.Layout2` uses. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also bind a view inflated from the matching layout and check that no exception is thrown.